The test helper `settle()` in `AppTest` sometimes returns while background AsyncTask work is still about to run. This makes tests flaky. It should wait until both the main looper and the AsyncTask pool are truly quiet before returning, so assertions see finished work.

Right now `settle()` loops until a 20-second deadline. On each pass it idles the main looper. If the `AsyncTask.THREAD_POOL_EXECUTOR` reports `getActiveCount() == 0` and an empty queue, it idles once more and returns. Otherwise it sleeps and tries again. The gap is that `ThreadPoolExecutor` can hand a task directly to a newly created worker thread, skipping the queue. For a short moment that task is neither queued nor counted as active. One quiet reading can therefore be false, and the helper returns before the task runs or posts its result back.

Instead of trusting a single check, I will require two consecutive quiet readings, with the idle and `sleep()` in between. Any busy reading resets the count. That gives a fresh worker time to register as active. Each pass still idles the looper before it checks, so the extra trailing idle call is no longer needed. A test should start an AsyncTask just before calling `settle()` and then assert that its result has been delivered on the main thread.